QoS play reports do not record which page a play happened on, so playback quality cannot be broken down by page. Callers need a way to tell the player logger the source page. That value must then appear in every uploaded report, including when the real logger is attached late.

Right now PlayerLoggerImpl copies resourceId, urlPackage, duration, isLastRetryPlay and similar fields into the event it builds for upload. Nothing tells it which page the play came from. The PlayerLogger interface has setters for session uuid, url package and duration, but none for a source. I'm adding a setSource(int) to the interface, a source field on the impl, and copying it into the event next to the other fields. The event class then needs a matching source field, and I still need to check that it exists and gets serialized.

The wrapper is the tricky part. It may not have a real logger yet, so it has to keep source itself. When it attaches a logger it must replay the value, the same way it replays sessionUuid and duration. An unset source stays 0, which the report has to treat as unknown. Unlike resourceId and duration, I'm not making source volatile. That is probably fine if setSource runs on the same thread before upload, but I should confirm that. A test should check that a source set before the logger is attached still reaches the uploaded event.